When the app-config request at startup fails, the splash screen routes the user at once, even if they have not yet agreed to the privacy policy. A new user can be sent to the login page while the consent dialog should still be in front of them. And when a delayed route is already pending, a user can be routed twice, opening a second screen after the splash has closed. Without consent, the splash should stay where it is. After consent, it should route exactly once. Consent has to come before anything else, and double navigation looks broken.

In the reply handler, a result other than "0" drops into a bare else. If a token is stored, it routes station_master, service and social_worker users. The artificer, inspector, station_steward, supervise and tutelage types stay on the splash, and any other type goes to login. Without a token it goes to login. Nothing in that branch looks at whether the user has agreed. So on a failed config, someone who has never seen or accepted the policy is pushed past the consent dialog.

I'll turn the else into an else-if on SPUtil.getString("isAgree","false") equal to "true", so the immediate route only happens once consent is stored. I'd rather not move the consent check inside each sub-branch: one guard at the top keeps the token and type logic as it is. The other half of the problem is the several Handler().postDelayed runnables in this activity that route by login type or go to login. When the immediate route has already finished the splash, a pending one of these still fires and starts a second activity. I'll add an isFinishing() early return at the top of each runnable. That is simpler than tracking and cancelling handlers, and it covers every path that posts one. I'll update the branch comment to say that routing needs consent and that the delayed route then does nothing.

The test should stop the server and launch the splash. After idling past the delay, nothing should have started and the splash should not be finishing. Tapping agree on the dialog should then open LoginActivity. Next, store a token with logintype "service" and launch again. User_MainActivity should start, and after idling, no further activity should have started.